The deductions pages do not show the self and dependent disability amounts the old-regime rules actually allow; they print whatever sits on the claims. The printed amounts should match the capped limits used in the deduction total, so the pages agree with the computation.

In the old-regime deduction code, selfDisabilityLimit and dependentDisabilityLimit are computed from the claims and fed into MoneyMath.sum for otherDeductionsClaimed, but they are never written back to the claims object. The deductions pages read claims.selfDisability and claims.dependentDisability, so they probably show stale or zero values rather than the granted limits. The simplest fix is to store the two computed limits on claims right after they are worked out and before the totals are built. Reworking the page code to recompute the limits would duplicate the rule logic and risk drift, so I would rather keep the rules as the single source.

I still need to check that nothing reads those two fields earlier and expects the raw claimed input, since I am overwriting them. A test should run a claim whose disability amount is above the limit and assert that claims.selfDisability and claims.dependentDisability equal the capped values, and that otherDeductionsClaimed is unchanged.